The launch spinner and other screens still depend on a local `base.Pair` holder and its public `first`/`second` fields, while the codebase is otherwise on Kotlin's standard types. Move them to the standard `kotlin.Pair` so there is a single tuple type and it interoperates with Kotlin code.

In `SpinnerDrawer`, each sparkle item is cast to `base.Pair`, and its offsets come from the fields `pair.first` and `pair.second`, read as `Number` and converted to floats. `ScreenRenderer` reads the icon resource id and the tint the same way. It also throws `base.Abort(0)` on unexpected branches. The task is to use the standard library everywhere instead. `kotlin.Pair` exposes `getFirst()` and `getSecond()` to Java rather than public fields, so changing only the import is not enough. Each field read has to become a getter call.

The producers of these pairs probably live in other files and must build `kotlin.Pair` as well. Otherwise the `(Pair) item` cast fails at runtime, so every construction site still needs a look. Nothing else in the sparkle math changes. A test should draw the spinner with known offsets and check the positions, and it should trigger the toast icon path to confirm that the id and tint unpack correctly.